Every call to scheduleShowAfter in AdProxy creates a Timer that is never cancelled. Its background thread stays alive after the single delayed showAd has run, so repeated calls pile up idle threads. Each timer's resources should be released once its one-shot job has finished.

At present scheduleShowAfter builds a TimerTask that posts showAd to the UI thread through activity.runOnUiThread. It then creates a new Timer and schedules the task once after delay milliseconds. The Timer is a local variable that nothing keeps and nothing cancels. A java.util.Timer keeps its worker thread running until cancel is called or the Timer is garbage collected, so every scheduled ad leaves a thread behind for some unknown time. I could keep one shared Timer field, but the doc comment promises a Timer per call, so I keep that promise.

I create the Timer before the task and make it final so the anonymous TimerTask can capture it. At the end of run, after posting to the UI thread, I call timer.cancel(). Cancelling inside the task's own run is allowed and lets the current execution finish. The posted Runnable runs on the UI thread, so the cancel does not affect it. I also update the doc comment. A test should confirm that showAd still fires after the delay and that the timer thread ends afterwards.